When the Requests tab opens, it always asks for the first page unfiltered. The filter the user last applied and the filters saved under a name are forgotten after a restart. The tab should reopen searching with the last applied filter, and the saved filters should stay listed, so users don't have to rebuild their view every time.

Today SearchViewModel2, on ScreenOpened and the first time only, launches a request that calls reloadPage(1, id). The first page is fetched whatever the user applied earlier. The file's doc comment describes TaskLambda 11 the same way, as ScreenOpened asking for the first page. I want the opening to go through RefreshLambda 0 instead. It reads back the saved filters and, if one was last applied, searches with it. Otherwise it falls back to the first page. Putting this logic in RefreshLambda means the first-page path is kept as the fallback and not duplicated in the screen. That is better than having the screen pick a path before it opens. The doc comment here must be reworded to match.

Edge cases: nothing was ever applied, or the restart lands on sign-in first. The server filter test should pin down several things after a fresh MainActivity. A new Requests/PerformSearch must carry the applied status criteria. The next GetRequestPage must use the returned search id. The filter panel must show the status again, and the saved list must still hold the named filter.